Several classes spell out fully qualified names inline, such as java.util.List, java.util.ArrayList, android.widget.LinearLayout, android.widget.TextView and android.view.View. Other code in the same files already uses the short forms, like the List and ArrayList of slots in MainActivity. The mix makes signatures long and harder to scan, and it reads inconsistently. I want these spots to use plain simple names, matching the rest of the code, with no change in behaviour. That keeps the persistence helpers and activities easier to read and review.

In the Store helper, caps returns a java.util.List of strings built into a java.util.ArrayList. setProfile takes a java.util.List for caps. hasAnyCap holds the result of caps in a java.util.List. tabs and setTabs use java.util.List of Tab, and tabs builds its result in a java.util.ArrayList. None of this is wrong, but the qualified names add noise and look different from how collections are written elsewhere. In MainActivity, slots is already declared as List with ArrayList, while the navItems field just above it uses the long form.

The fix is to write List and ArrayList directly and make sure the imports exist. I could leave the names qualified, or change only the one file. But the same pattern appears in MainActivity, in navItems and the LinearLayout and TextView views of showCrashPage, and in ScanActivity's View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Tidying them together keeps the style even. For Store I still need to check that java.util.List and java.util.ArrayList are imported. The same goes for LinearLayout, TextView and View in the activities. I also need to check that no other List, View or TextView type is already imported or nested in those files, because a second simple name would clash or silently bind to the wrong type. Tab is used unqualified already, so that part does not change.

Behaviour must stay identical. The parsing in caps and tabs, the capsKnown handling in setProfile, and the crash page layout do not change. Only type names are affected. A clean compile is the main check. Existing tests for caps, hasAnyCap and the tabs and setTabs round-trip should pass unchanged, and they should still pin down trimming, empty-string handling and a null list being ignored in setTabs.